The guide test suite currently claims to cover the number keys on the main, live and catch-up screens, and it includes a scenario where a catch-up video is opened from a past guide cell and digits typed there tune to a live channel. We no longer want the suite to pin down number-key behaviour on the catch-up screen. Coverage should stay on the Guide tab and the number keys of the main and live screens, and the class description should match what is actually tested.

Today `numberKeysOnCatchUpScreenShowTheDigitsThenTuneLive` opens the guide and calls `checkPast(main, 1)`. It builds a `PlaybackVdoActivity` from the started intent and presses 4. It expects the keypad to show "4" and, after about 2100 ms, expects a `PlaybackActivity` intent whose `Video` has id 4. It then builds that activity and checks `current_program` against `onAirTitle("4")`. This chains several screens and timings together to cover catch-up behaviour that we are dropping from the suite. The same trimming is happening in the neighbouring test classes, so this is part of narrowing the suite as a whole rather than a one-off fix.

I am deleting the whole test rather than shortening it. Keeping only the keypad-digit assertion would still tie the suite to the catch-up activity, which is the thing we no longer want covered. The preceding live-screen test, which checks that the keypad text clears and the current program updates, stays untouched. I am also rewording the class Javadoc to "main and live screens" so it does not promise coverage that is gone.

The follow-up is housekeeping. `PlaybackVdoActivity`, `Intent`, `Video`, `Robolectric` and helpers like `checkPast` may now be unused in this file. I need to look at the remaining tests before removing any of them. Unused imports will not break the build, but dead helpers are worth pruning if nothing else calls them. No new test is needed. The remaining suite should still pass, with the main and live keypad tests unchanged.